ThemeDownloadInitListener, the ad SDK initialization callback for the theme download screen, implements an interface and method whose names are unclear and say nothing about their purpose. It should implement the Mobile Ads SDK's documented initialization-complete listener so the code is readable and builds against the published SDK.

ThemeDownloadInitListener keeps a ThemeDownloadActivity and implements d.g.b.b.a.z.c_2. Its only callback is a(d.g.b.b.a.z.b_2), and the body is empty, so the status is ignored. Those names are unclear and do not match the SDK's public API. I will switch the class to OnInitializationCompleteListener and rename the callback to onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The body stays empty and the activity field stays as it is, so behaviour does not change.

The other listeners in app.listeners need the same treatment. The init listeners get the same interface, and the classes extending d.g.b.b.a.c_2 move to AdListener with onAdFailedToLoad(int). Where a Javadoc names the old a() or s(int) method, that comment needs updating too. Callers that pass these listeners to the SDK probably need a look as well. A test should confirm the class is an OnInitializationCompleteListener and that calling onInitializationComplete does not touch the activity.